The ComposeContext interface exposes its contexts and logger through Java-style getter functions (getActivityContext, getAppContext, getCcLogger). These should read as idiomatic Kotlin properties, so that screens and config code use plain property access. Behaviour, including the nullable logger, must stay unchanged.

ComposeConfig's initialisation logs the screen size and the computed button sizes through context?.getCcLogger()?.i(...). The interface is moving from getter functions to vals named activityContext, appContext and ccLogger, so these two calls become context?.ccLogger?.i(...). Both safe calls have to stay. The context is nullable, and the interface documents that the logger may be null. MainActivity's override returns a non-null logger, but other implementations may not. The sizing math and the isInitialized flag stay the same.

I could have kept the get-functions and added properties next to them. That would leave two ways to do the same thing, so I'm replacing them outright. MainActivity then overrides the properties with custom getters, and its appContext still returns the application context. Every other caller of the old getters, in the screens and previews, still needs a look so the rename compiles everywhere. A check only has to confirm that the build succeeds and that a null logger or context still causes no crash when ComposeConfig initialises.